The room dress presenter, like several other presenters in the mine, music and creation modules, refers to the framework's scope annotation and lifecycle-binding helper through short, meaningless names (b_2, j_2.a). Nobody reading it can tell what they do. These references should use the framework's real, descriptive names so the code is readable and consistent across modules.

RoomDressPresenter is annotated with @b_2 and binds its request observable with observable.compose(j_2.a(mRootView)) before flattening the grouped RoomDress results. From how these are used, b_2 is the fragment-level DI scope and j_2.a ties the stream to the view's lifecycle. The sibling presenters (MinePresenter, FriendListPresenter, FollowsListPresenter, the music ones) use the same pair, so I am renaming the references everywhere together rather than adding per-file aliases or wrapper helpers. I switch the imports to com.jess.arms.di.scope.FragmentScope and com.jess.arms.utils.RxLifecycleUtils, annotate with @FragmentScope, and call RxLifecycleUtils.bindToLifecycle(mRootView).

Behaviour should not change. The flatMap that clears and refills roomDresses still runs after lifecycle binding, so getRoomDresses and replaceDress keep working on the cached groups. The AppManager import already uses its full name and stays. I still need to check that the framework module actually exposes these names, so nothing dangles. A build plus the existing dress-list screen test is enough: the list loads, and requests stop when the fragment is destroyed.